EnterRoomRequest and many sibling loaders build their result through helpers with unclear names (u20.q_2, b2.c_2.v, u20.j_2), so it is hard to tell what the request pipeline does. It should read as ordinary kotlinx.coroutines Flow code with the same behaviour, making it easier to review and maintain.

Today invoke() wraps the incoming flow with u20.q_2, passes it into EnterRoomFlow, attaches a catch that hands failures to EnterRoomErrorHandler, and gives the whole chain to b2.c_2.v for a single value. From how they are used, the first helper probably drops nulls and the second probably awaits the first element. I want to use the standard filterNotNull and first operators instead. I am keeping the catch directly on the mapping flow so that source and mapping errors still become an error result. I am not going to write a new shared helper, because the library operators already say what is meant.

One edge case: first throws if the flow completes without emitting, and that throw happens outside the catch. I still need to check that the old helper behaved the same way. The same substitution applies to the other loaders that use these helpers, and each file needs the filterNotNull and first imports, plus catch where it is missing. Tests should pin down three things: a successful response returns the mapped value, a failing upstream returns the error handler's result, and leading null emissions are skipped.